The slot configuration on an ad content item is now reached through a field named `config` instead of `adConfig`. The native ad adapter still reads the old name. It must follow the rename so the project builds, with its DSP-slot check and content-provider lookup behaving exactly as before.

Today the adapter decides whether a slot is not a DSP slot by returning true when the slot, its adContentItem or that item's adConfig is null, or when adConfig.contentProvider is not "yydsp". Its content-provider getter returns an empty string under the same null conditions and otherwise returns adConfig.contentProvider. The need comes from the content item's configuration field being renamed to config, probably in the class that declares it. Every reader has to move with it, including FeedNativeAd, SplashAdWrapper, BiddingNativeAd, NativeAdUtils, NativeAdWrapper and both NativeAdLoader classes.

I am doing a plain rename at each access, not a getter or an alias field. Keeping two names would let them drift, and a getter would change more than needed. The null guards and the "yydsp" comparison stay exactly as they are. Other places compare source or cp rather than contentProvider, and that deserves a separate look, not a fix here. A test should pin down two things. Each null link in the chain yields "" and a non-DSP result, and a populated "yydsp" config yields false with its contentProvider passed through.